The add-post flow has no check for a device turn while the category picker is open. After the athlete is picked, the category step shows its picker. If the device turns at that moment, the activity is rebuilt and the system may restore the old picker dialog. Nothing currently pins down what should happen next. The wanted outcome is that the step stays usable. The user can still pick a category, the description field then becomes enabled, and no leftover picker dialog remains. This matters because a stale or orphaned dialog would leave the user stuck partway through publishing a post.

The existing tests in this class cover three cases. The first step waits for a picked video. A refused permission shows the error dialog. A published post is listed under its athlete. There is also a recreate case where the video pick still enables the next button after a turn. What nothing covers is a turn while a dialog-based picker is open on the category step. That case is fragile because the fragment manager restores dialog fragments on its own. The step may then open its own picker again, or wait on a callback wired to the old activity. I mean to pin the behaviour with a test in this file only. Whether the production code already closes the restored dialog and re-opens its own still needs a look when the test first runs.

The test signs in as "poster" and takes an athlete and a video file from PostFixtures. It installs the video in MediaStoreProvider and registers a video/avc track with ShadowMediaExtractor, so the picker can read the file. It then builds AddPostActivity from Navigator.addPostIntent. It reads the first category for the athlete's sport from SportsRepository through Koin. That way the test does not depend on a hard-coded category name.

Two small local helpers keep the flow readable. `row` searches the decor views of every dialog in the support fragment manager for the given text. `pick` waits until that row has a height above zero, meaning it is laid out, and then clicks it. Because `activity` is a `var` captured by these local functions, they use the recreated activity after the turn. That matters, since the old fragment manager is gone. The flow runs as follows. Touch the first video, wait for next_challenge_Btn to be clickable, press it, wait for the pager to reach item 1, and press next again. Pick the athlete, then wait until the category row is visible.

Then `controller.recreate()` simulates the turn. The test must pin down two things. First, the category can be picked on the new activity, and descriptionInput becomes enabled as a result. Second, after the pick, `Screens.dialogs` on the new fragment manager is empty. That final check catches the edge case where the restored picker stays open behind or beside the step's own picker. I also extend the class doc comment to name this fourth case alongside the other three.